CodeLookup has two readability snags. queryGlyphs routes its empty starting list through a pointless temporary variable. loadPreferences opens "usr.config" with a bare 0 mode and needs a comment to say what that means. The code should state its intent directly, with behaviour unchanged.

In queryGlyphs, tmp1 is created only so that result can point at it. Nothing else reads tmp1, so I can give result its new ArrayList directly. The comment about returning whatever result holds when an exception occurs still applies. Result still starts as an empty list, so an exception thrown before any assignment still yields an empty list rather than null. In loadPreferences, the literal 0 passed to getSharedPreferences is explained by a comment saying mode 0 means private to the app. Naming Context.MODE_PRIVATE says the same thing in code, so the comment can go.

Context.MODE_PRIVATE is 0, so both edits are pure cleanups. I need to confirm that Context is imported in this file. The same flattening of needless temporaries is probably going into AdManager and TrainSession alongside this. To pin it down, a test should show that queryGlyphs still returns an empty list on failure and that preferences still load from the same file.